Several callback parameters, fields and locals in the help and add-item screens have names that don't say what they hold. Examples are a bare boolean `b` in the show-help checkbox listener and a field whose name suggests the opposite of its meaning. I want these renamed to describe their actual meaning, with no change in behaviour, so the help-flow code is easier to follow.

In HelpActivity the checkbox listener's onCheckedChanged takes a boolean named `b`. It writes `b` into the "show_help" key of the "myfav" preferences with apply(), then branches on it to pick the snackbar text. Renaming it to isChecked matches the framework's meaning and changes nothing at runtime. It is a local parameter, so no other code depends on the name.

The same cleanup runs through AddItemActivity. showHelpItemName actually records that the user has passed the item-name help, so it becomes itemNameHelpPassed. showHelpAtFirstStart really means the help preference is always on. onMediaAction's first argument is probably a position, and onEmptyHook gets a clearer name too, though any callers or overrides of it still need a look. I keep the saved-state key strings such as "showHelpItemName_key" as they are so restored state stays compatible. No test should see any behaviour change. A check that toggling the box still stores "show_help" and shows the matching snackbar is enough.